The bookcase adapter still lives as BookcaseAdapter in app.bookcase3, while the code now expects it under its real name and package in com.caldenor.prisaria.fragment.bookcase. Every caller, including the FAB restore listener on the bookcase search screen, needs to point at the relocated adapter so the project compiles consistently.

FabRestoreOnCloseListener.onClose reads the owner fragment's adapter field, typed as BookcaseAdapter from app.bookcase3. It checks whether the adapter is null or not in editMode and, if so, goes on to deal with the fragment's FloatingActionButton. Once the adapter class is moved to MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase, this import and the local variable type no longer resolve. So in this file the fix is just to change the import and the declared type; the null and editMode logic stays the same.

The same rename touches many other files. In Kotlin files in app.bookcase3 I can import the new class under the alias BookcaseAdapter so their bodies do not change. Java has no import aliases, so in Java files I use the new name directly. SearchBookcaseFragment.adapter probably needs its type changed too, and this should be checked. For testing, a successful build is the main check. Beyond that, closing the edit bar should still restore the FAB when the adapter is absent or not in edit mode.